The indicator view has two separate copies of the logic that shows its title, one in the setup routine and one in `setTitle`. They can drift apart. Also, if the setup routine runs when the indicator layout is already inflated, it inflates a second copy. I want one place that shows the title and inflates the layout only when it is missing, with `setTitle` behaving as before.

Right now `initView` always inflates `R.layout.indicator` into this view with attachToRoot true. It then finds `composeView` in the returned root, which is this view, and sets `ContentTitle(title, false)` as its content. `setTitle` looks up `composeView` itself and repeats the same `setContent` block when the view exists. Otherwise it falls back to `initView`. So the "inflate once, then update" rule lives only in `setTitle`. Any other caller of `initView`, probably the constructors, gets unconditional inflation.

I'll move the check into `initView`. It will look up `composeView` on this view first and inflate only when the lookup returns null, then set the content. `setTitle` then just delegates to it. I could instead keep the check in `setTitle` and strip `initView` down to inflation only. But that leaves every other caller of `initView` able to inflate twice. Putting the guard in `initView` makes every path idempotent. A test should show that repeated `setTitle` calls, including after construction, leave exactly one inflated layout and that the Compose view shows the latest title.